The notifications screen calls fragment-manager, transaction, RecyclerView and layout-manager methods by short opaque names such as s(), c(), i(), j(), r(), o0() and n0(). It also imports its event classes from package paths that no longer match where GameEvent and ListEvent live. Because of this the class is hard to read and probably does not build against the standard AndroidX APIs. I want the fragment to use the real AndroidX method names and the current event packages, with the same behaviour as today. Sibling screens are being cleaned up the same way, so this one should match them.

Right now NotificationsFragment imports GameEvent from app.events and ListEvent from app.lists. The code around it, such as SearchResultsAdapter, now takes its event types from a shared events package. I'll point both imports there. Nothing else in the file should need to change for that, because the classes keep their names and the constructors I call, like new GameEvent(7), keep their shape.

The larger part is the unclear method names. On the FragmentManager, s() is used wherever a transaction starts, so it must be beginTransaction(). On a transaction, c(container, fragment, tag) takes a container id, a fragment and a tag, which fits add(). I'll read i() as commit() and j() as commitAllowingStateLoss(). The other files follow the same pattern: in EndGameAchievementsFragment, j() is replaced with commitAllowingStateLoss(), and in HandsFreeMainFragment, c(...).i() becomes add(...).commit(). So r(grammarFragment).j() in the close path becomes remove(...).commitAllowingStateLoss().

I want to keep the commit flavour exactly as it is. The close path currently uses the state-loss-tolerant commit, and that matters because it can run while the fragment is being torn down. The three settings openers for DailyGoal, ItemsPerReview and PlayBackSpeed use a plain commit(), so they stay that way. Changing that choice would change behaviour in ways I don't intend.

In the divider decoration, recyclerView.j(...) receives an ItemDecoration, so it must be addItemDecoration(). On the layout manager, o0() goes up to a loop bound and n0(i) returns the View at each index, so those are getChildCount() and getChildAt(i). The loop bound, the null check and the translation logic all stay as they are. I'm not touching the custom animations, the RTL-mirrored enter and exit choices, the tags, or the empty catch blocks that swallow exceptions. This cleanup only renames calls.

Other files need the same treatment, and some are already partly done. HandsFreeMainFragment still has beginTransaction().r(...).j() and .c(...).i() in spots. Those probably need finishing too, but they are outside this file. After my change, I should still look for any leftover single-letter calls in this file.

There isn't much to unit-test here. The real check is that the class compiles against the AndroidX fragment and RecyclerView APIs. After that, a quick pass through the screen should confirm a few things. Closing with openDashboard set still posts GameEvent(7), and it removes the fragment in fragmentContainer when "dashboard_notification_fragment" exists. Each of the three settings rows adds its fragment under the right tag. The divider still fills gaps during item removal animations and draws nothing when no animation runs.